The view lookups in the fragment and activity code still cast the result of findViewById, for example to LinearLayout, even though the method is generic and needs no cast. These casts clutter the code and tie calls to a widget type they don't need. Drop them where they add nothing, and keep behaviour unchanged.

In CityNewsFragemnt.initAdapter, the header view inflated from view_head_city_news_list has two clickable areas, lLayout_change_city and lLayout_to_weather. Each lookup is cast to LinearLayout only so that setOnClickListener(this) can be called on it. That method is declared on View, so the cast adds nothing. It also ties the code to each area's widget type: if either area later becomes a different ViewGroup, this line would throw a ClassCastException for no reason. Removing both casts means the LinearLayout import is no longer needed here. The neighbouring img_weather_ic and txt_weather_message lookups already depend on the generic return type and stay as they are.

The same cleanup applies across the project. Assignments to typed fields such as lLayout_loading, recyclerview and lLayout_more can drop their casts because the compiler infers the type from the field. Other classes probably still need a look for now-unused imports. No test is needed beyond checking that both header areas still respond to taps through onClick.